Calling setOnClick(null) on StampGroupButtonModel does not clear the click listener. The model still counts the listener as set, both in equality and when it binds data variables. Passing null should clear the listener, so views bound from that model carry no click handler and diffing sees the change.

Today setOnClick always wraps its argument in a new WrappedEpoxyModelClickListener and stores that, even when the argument is null. So this.onClick is never null after the call. The comment above it says equals and setDataBindingVariables(binding, previousModel) then treat the listener as present. A caller who passes null to remove the click behaviour gets a wrapper around nothing. The bound view probably still has a click listener attached, and a model whose listener was cleared does not compare as changed from one that has a real listener.

The fix is to store null when the argument is null and keep wrapping only non-null listeners. I also update the comment to match. onMutation() still runs first either way, and the method still returns this for chaining. Tests should check two things. After setOnClick(null), the model should differ from an otherwise identical model that has a listener. Rebinding against a previous model that had a listener should clear the click handler on the view.